The home screen reads the "MyPref" shared preferences in several places (at startup and for the gold, COMEX gold, silver, COMEX silver and INR spot quotes), and every one of those calls passes a bare 0 as the mode. A reader has to remember that 0 means private storage, and lint flags these calls. We want each call to state its mode by name. Stored data, keys, the preferences file and the screen's behaviour should all stay exactly as they are. This is a readability clean-up only.

Today this activity fetches the "MyPref" preferences again each time it needs them, with `getApplicationContext().getSharedPreferences("MyPref", 0)`. That happens once near the start, where the result goes into a local that hides the field `sp`, as the existing comment notes. It happens again inside the quote-parsing loop for the "gold", "XAUUSD", "silver" and "INRSpot" symbols, and in the branch that reads the previous XAGUSD ask from "homecomexsilver". Each branch reads earlier values, such as "homemcxgold", "homecomexask", "homemcxsilver", "spot_gold_bidask" and "spot_bidask_silver", to compare against the new figures.

Nothing is broken. The trouble is that the literal 0 hides what it means. The Android framework names that mode `MODE_PRIVATE`, and its value is 0, so swapping the literal for the name produces the same call. `HomeMainActivity` extends `AppCompatActivity`, which is a `Context`, so the constant is inherited and can be used unqualified. No new import is needed.

The existing comment points at a bigger refactor: store the preferences in the field once and stop calling `getSharedPreferences` again in every branch. I'm not doing that here. Removing the local that hides the field would change where `sp` comes from in each branch. It could also interact with other code in the class that relies on the field staying null, and that code still needs a look before anyone touches it. That is a behavioural change with its own risk. The goal here is only to name the mode, so I'll keep each call where it is and change just the second argument, with the file name "MyPref" unchanged. I'll also leave the comment about the hidden field as it is, because it stays accurate.

For edge cases, this is a pure substitution of equal values, so the same preferences file opens in the same mode. Values saved by earlier app versions stay readable. The null, empty and literal "null" checks on each stored string are untouched. No key names change, so the separation between "homecomexsilver" and "homecomexask" stays as it is. I'll change every bare 0 in this class that sits in a `getSharedPreferences` call, so the file is consistent. Other classes in the project probably open "MyPref" with 0 as well. They aren't part of this change, but they're worth a search later for the same fix.

Since runtime behaviour doesn't change, a test mainly needs to guard against the file name or mode drifting. For example, write "homemcxgold" and "homecomexask" through a `Context` opened in private mode on "MyPref". Then drive the gold and XAUUSD branches and check that the earlier values are read and compared as before. It should also confirm that a missing or "null" stored value still falls back to the default. Beyond that, a lint run should no longer report a raw mode constant in this activity.